The generated composable code calls the Compose runtime through a stale composer interface. It passes the arguments of `shouldExecute` in the wrong order and closes replace groups with generic end calls. It should use the runtime's current API: the "parameters changed" boolean comes first, the force bit second, and replace groups are closed with their matching end call. That keeps the group structure and skip logic correct.

In the theme function of SynEdgeColors, the skip check passes `dirty & 1` first and `(dirty & 0x493) != 1170` second. The runtime's `shouldExecute` takes the boolean "parameters changed" flag first and the force bit after it. Both branches around the side effect open a group with `startReplaceGroup` but close it with `end(false)`. That is a generic close, not the paired `endReplaceGroup`, so start and end no longer line up by name. The other UI classes have the same problem and are being moved to the same calls. These include the divider, the text field content, the lazy layout and the volume renderer. Some of them also need the composer import. I swap the argument order rather than changing the runtime signature, because every call site then agrees with the runtime as it exists. A test should pin down two things. First, with every slot reported same and bit 0 clear, the body is skipped. Second, one changed slot or a set force bit re-executes the body. Each branch should open and close exactly one replace group.